When a forecast request times out, returns an error status, or brings back JSON the app can't fully read (for example, fewer than five daily entries), the fetch screen hangs. The background task waits forever for parsing to finish, so the user sees no result and no error. A failed request or parse should end the wait promptly and store nothing, instead of hanging or using half-filled data. Each request's network connection should also be released when it finishes, whether it succeeds or fails.

Right now `parsingComplete` starts out true and only turns false on the last line of a successful parse. The caller spins on it in a busy loop. Both catch blocks, the one around the HTTP request in `fetchJSON` and the one around the JSON parse, only print the stack trace. Any failure therefore leaves the flag true and the caller spinning with no way out. That covers a read timeout (10 s), a connect timeout (15 s), probably an error status surfacing as an exception from the stream, a missing key, or a short `daily.data` array. The `HttpURLConnection` is also never disconnected on either path.

I don't want to signal failure by setting `parsingComplete` to false in the catch blocks. The caller would then go on to read the lists and current fields, and a parse that dies midway leaves some fields updated and others stale. So I'm adding a separate volatile `failed` flag, set in both catch blocks. The caller loops while `parsingComplete` is true and `failed` is false, then returns null when `failed` is set. That matches how it already handles a ParseException. A latch or Future would be cleaner, but it means reshaping the caller's flow, which is more than this fix needs. `failed` is never reset, so this relies on the caller building a new instance per request, which it appears to do. I'm also moving the `conn` declaration above the try so a finally block can disconnect it. It stays null if the URL is malformed or `openConnection` throws, so I need the null check there.

Tests should pin down a few cases. An unreachable or erroring URL should end with `failed` true and the caller returning null rather than hanging. JSON with fewer than five daily entries, or a missing `currently` key, should set `failed`. A well-formed response should leave `failed` false and `parsingComplete` false.